On the Mine tab, the header row opens the profile editor, but a profile edit does not come back reliably. After someone changes their name, position and phone and saves, the Mine tab should show the new name when they return to it. Reopening the profile should show the saved phone and position. Today the user fetched from the server is stored only in one form, and the profile screens seem to read another, so saved details can go missing. The Mine tab test should also cover this path, not just the update-check and recommend rows.

The settings test drives the Mine tab of HomePageActivity today. It waits until the rows contain "检测更新", clicks that row, and checks that a request for client/version.json reaches the fake server. It then covers the recommend row. Nothing touches the header row, which opens EditUserInfoActivity. So nothing checks that a profile edit is saved and read back by the tab and by the editor itself.

The likely cause is in NetworkLayerApi. When the user response carries an "id", it is stored only as a UserModel via DbHandler.add. The profile screens probably read the current user as a MyUser instead, so after a save-and-refresh the data they look for is never written. I will also store UserHelper.userWithDictionary(user) alongside the UserModel, in that same response handler. I am not changing the readers to use UserModel, because other screens probably depend on MyUser and one extra write is the smaller change. Whether the save path in EditUserInfoActivity goes through that same fetch still needs a look. The project contains further files I have to check before I rely on it.

For the test, I keep hold of the ActivityController for home so I can pause and resume it around the edit. I click the header with AppTestSupport.clickShowing on AppTestSupport.ACCOUNT and take the next started intent, asserting that it targets EditUserInfoActivity. I build that activity from the intent and fill et_username, edit_user_position_edittext and edit_user_phone_edittext. I tap right_text_tv and wait until the activity is finishing. Resuming home matters, because the tab probably refreshes in onResume. Without the resume, the new name would never be expected to show.

The test must prove three things. First, "Demo Chen" appears in the Mine rows after the resume. Second, a fresh EditUserInfoActivity built from the same intent shows "13655501234" and "Purchasing lead". Third, the existing update-check and recommend steps still pass afterwards on the same rows. The name is checked on the tab and the phone and position in the editor, so both readers are covered. I will rename the test and update the class comment to say it now covers the profile edit as well.